The address book screen carries its own copy of the tree widget and the court and person beans, under the addressbook package's abbean, abtreelib and abviewbind folders. The expert list screen already has equivalent tree code, so the same nodes, adapter and binders exist twice and drift apart. The wanted outcome is for the address book to reuse the expert list's tree library and beans, with no behaviour change. The address book keeps its own person row, the name with the online or offline icon that opens a chat when tapped.

Today BNameViewBinder extends BTreeViewBinder and its ViewHolder extends BTreeViewBinder.ViewHolder. In bindViewHolder it receives a BTreeNode, casts the node's value to BNameNode, sets the name text and picks the user_online or user_offline drawable from isOnline(). All of those types live in the addressbook package's abtreelib and abbean folders, which duplicate what experlist has in treelib and bean.

I mean to point this binder at XTreeViewBinder, XTreeNode and XNameNode instead, and leave the binding logic alone. I keep BNameViewBinder inside addressbook rather than using an experlist name binder, because the address book row has its own look and its own tap behaviour: a tap opens the chat through the screen's itemClick, and there is nothing to tick. The root, branch and leaf binders can switch to the experlist versions, since the address book has no special needs for those rows. XNameNode must expose getName() and isOnline() in the same form BNameNode does. That probably holds, but I still need to check it, or the cast and the icon choice will break at compile time or at runtime.

Every user of these types has to switch in the same step, or the generics will not line up when the adapter receives this binder. That covers AddtressBookFragment, AddtressBookView and AddtressBookPresent. One name does not follow the X pattern: the search bean becomes SearchExpertBean. A test should build the tree from a court reply and check three things: a person node shows its name, it shows the correct online or offline icon, and tapping the row still opens the chat.